In the listen-message section view's setup, the local variable holding the bottom padding is named `verticalPadding`, even though it is only applied to the bottom edge while the top uses its own value. Rename it so the name matches its use, with no change to behaviour.

In the init code, `ChatListenMessageSectionView` reads `reply_section_padding_horizontal` for both sides and `reply_section_padding_top` for the top. It reads `reply_section_padding_bottom` into a local called `verticalPadding` and passes that only as the bottom argument of `setPadding`. The name suggests the value covers the top and bottom together, but the top has a separate value. A reader could mistake it for a shared vertical value and reuse it by mistake. Renaming it to `bottomPadding` matches both the dimen resource it comes from and the edge it is applied to.

The padding values and the order of arguments stay exactly as they are, so the rendered padding does not change. There is nothing new to test; existing layout or screenshot checks should pass untouched. The reply and correct section views use the same pattern, so I rename the variable there too for consistency.